Three problems on the personal home screen need fixing. The author-introduction dialog keeps showing whatever description it first received, even after the description changes. The industry line can come out wrong or crash when the job text contains a percent sign. Returning from picture selection with no pictures can crash when the background upload starts. Each of these should just work: current description, correct industry text, and no crash on an empty selection.

In `showAuthorIntroductionDialog` the `authorIntroductionDialog` field is only assigned when it is null, so the first `accountSelfDesc` is baked in and later calls show that stale instance. Keeping the cache and pushing new text into it would need an update method on `AuthorIntroductionDialog`, which I'd have to check exists. Building a new dialog on each call is simpler and always current. The field stays so `show` can use it. One thing still needs a look: the dialog seems to take its text through a constructor argument, which a fragment loses when it is recreated. That is a separate issue.

For `tvIndustry`, the code appends `loginE!!.account_job` to the format string itself. So any `%` in the job is read as a format specifier, and `String.format` either throws or mangles the text. Passing the label and the job as two `%s` arguments gives the same label-then-job order but keeps the job text literal.

In the picture-result handler, `temp` is null-checked before Glide uses it, but `listPics[0]` is read without a check. An empty list would throw, so I only call `updateBackgroundPic` when `listPics` is not empty.

Tests should cover four cases:
- showing the dialog twice with different descriptions displays the second one;
- a job containing `%` renders as written;
- an empty `listPics` makes no upload call;
- a non-empty `listPics` uploads its first element.